In the dash-camera file timeline list, thumbnails sometimes show up on the wrong tile. This happens when a slow image load finishes after its row has been recycled for another file, which is easy to trigger by scrolling fast. The same async callbacks can also crash if they finish after the activity is closed. Separately, a file whose name marks it as neither front nor rear camera can still show a front or rear badge left over from a recycled row. Each tile should show only its own image and the correct camera badge, or no badge, and leaving the screen mid-load must not crash.

Right now the bind code starts an async image load for each row, and the success and failure callbacks post to the UI thread through mContext.runOnUiThread. On success the callback writes loadedImage straight into viewHolder.image. On failure it builds a Glide RequestOptions with centerCrop and a placeholder, falling back to the local thumbnail with the same image name. Nothing checks that the holder still shows the same JlCameraDevice. RecyclerView reuses holders, so a slow load for an earlier item can land on a holder that has since been bound to another file. The failure path also makes Glide calls against an activity that may already be destroyed, and Glide throws in that case.

For the success path I want a small helper that takes the holder and the device. It reads getAdapterPosition, rejects NO_POSITION and positions outside mFileList, and then compares mFileList.get(pos) with the captured device by reference. Comparing by reference is the right test because each row is bound from that exact list element. I could instead tag the ImageView with the file name, but a tag would need setting and clearing in every bind branch, and the position lookup needs nothing stored. Both loading branches need the check, the first one and the one further down. For the failure path I only add an early return when mContext.isDestroyed(). Glide, once it has a target view, probably handles reuse of that view itself, so the destroyed activity is the real danger there. I still need to confirm mContext is an Activity so isDestroyed exists, since runOnUiThread suggests it is.

The badge problem has the same root. The A./F. branch sets the front icon and the B./R. branch sets the rear icon. A name that matches neither leaves gallery_switch as the previous binding left it, so a recycled row keeps a stale icon. I'll add an else that sets the view to GONE. The two set branches already make it VISIBLE, so they undo this on reuse. The nearby comment also needs to say that such a name hides the icon.

Tests should cover four things. A success callback that fires after its holder was rebound to another item must not change that item's image. A callback that fires after the list shrinks must not go out of bounds. A failure callback after the activity is destroyed must not touch Glide. A name with none of the markers must end up with gallery_switch GONE, even when the holder last showed a front file.